The playback fragments cast values that already have the right type, such as the Bundle from getArguments() and the String from getString("title"). These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour, so the argument handling reads cleanly.

In the land-mode playback fragment's item selection, both the MODE_DATE branch and the MODE_TIME branch fetch the fragment arguments with a cast to Bundle. getArguments() already returns a Bundle, so the cast does nothing and only draws lint warnings. The clip fragment does the same with a String cast on getString("title"), once when it sets titleText and once when it builds the night-mode BarConfig. Dropping the casts is the whole fix. Nothing about null handling changes: if getArguments() returned null, putString would fail exactly as before, with or without the cast.

I am deliberately not restructuring the argument access, for example by caching the Bundle or adding null checks. That would go beyond a cleanup and could alter behaviour. The other fragments probably carry the same pattern and should get the same treatment. A test would only confirm that the "date", "titleTime" and "time" values and the title text stay the same.